Going from an order to its next step currently passes only the address strings and orderMap to the next screen. The trip's start and end coordinates and adcodes are not passed. The next screen probably cannot locate or re-book the trip correctly, so a follow-up booking does not appear when the user returns home. It should carry the full trip location.

In OrderToActionActivity, inside the try block that builds intentSF, I currently pass start_address, end_address and the whole orderMap, and nothing else. The receiving screen probably expects the adcodes and the start and end longitude and latitude as separate extras, the way other entry points likely supply them. Without them it falls back to defaults and the booking goes wrong. The order already holds the data: sloc and tloc are "longitude,latitude" strings, and scode and tcode are the adcodes.

I split sloc and tloc on the comma and parse both parts as doubles. I put them in as longitude_start, latitude_start, longitude_end and latitude_end, and pass scode and tcode as startAdcode and endAdcode. I keep this inside the existing try so that a missing key, an array that is too short, or a number that won't parse all land in the current catch. That catch shows "位置解析错误，请重试" and finishes, so I need no separate checks. The extra key names still need a look to confirm they match what the receiver reads. The test should cancel an order, book again, deliver the returned intent to MainActivity through onNewIntent, and confirm that the new unpaid row ("立即支付") shows up.